The screen for launching a new live no longer fits the presenter and the content-view callback it uses. The presenter's methods for fetching the unfinished live and for ending a live have new names, and two of the view callbacks were renamed. The activity still calls and overrides the old names, so it does not build. It needs to use the current names while keeping its behaviour. When an unfinished live exists, the user is offered the chance to end it and then asked whether to keep a replay. That prompt must keep working.

Right now the activity cancels any open unfinished-live dialog and then calls `requestRunningLive` with an anonymous `ContentView`. When `onLiveLoaded` fires, it builds a `ConfirmDialog2`. Confirming sends a first `endLive` with an empty flag and a duration of 0. In `showOrder`, a second dialog then asks about the replay. Saving calls `endLive` with "true" and the order's duration, then starts an intent carrying the live. Declining calls `endLive` with "false" and 0. The same anonymous view overrides `onIdLoaded` and `onLocationLoaded` with empty bodies.

The presenter side now exposes `loadUnfinishedLive` and `closeLive`. Its javadoc says a livePath of "true" keeps a replay of liveLength, which matches how the activity already uses the flag. The callback interface probably now declares `onTimeLoaded` and `onPromoLoaded` instead of the two old methods. So the overrides have to be renamed too, or they stop overriding anything and the class fails to compile. I will rename the call sites and overrides instead of adding old-name aliases back into the presenter. Aliases would keep two names for the same operation, and the presenter is being cleaned up to one set of names. I will keep the existing parameter lists and the empty bodies. The parameter names `liveId`, `latitude` and `longitude` no longer quite fit the callback names, but they are harmless. Whether the activity's presenter field is really a `MessagePresenter` still needs a look.

The arguments passed to each end call stay exactly as they are: "" with 0, "true" with `getDuration()`, and "false" with 0. The presenter also gains `release()`, after which no call may follow. I need to check whether this screen should call it, and if so make sure no callback can still reach the presenter afterwards. A test should pin down the order and arguments of the end calls on each path, and that the replay intent carries the live only on the save path.